Changing the profile picture from the settings screen is fragile. If the gallery returns an intent without a URI, or the media query returns no row or no data column, the screen can crash. Returning from the camera with no stored photo URI, failing to write the temporary image, or a failed upload can leave the progress dialog spinning forever or save an empty avatar. The flow should fail quietly instead of crashing. It should always dismiss the progress dialog and show the existing "修改头像失败" toast when the avatar cannot be updated.

In onActivityResult, the RESULT_LOAD_IMAGE branch checks only that data is non-null before calling data.getData().toString(). Some gallery or document pickers return an intent whose URI is null, and that throws right away. For content URIs, the path comes from a helper that calls cursor.moveToFirst() without looking at the result. It then reads getColumnIndex and getString unconditionally. An empty cursor or a missing DATA column, which is plausible with newer providers, throws inside the helper. A thrown exception there also skips cursor.close(). The FLAG_CHOOSE_PHONE branch uses photoImageUrl whenever resultCode is RESULT_OK, but that field can be null, probably if the activity was recreated while the camera was open.

My plan is to make each step tolerate missing data and bail out cleanly. I don't want to restructure the picker flow. The path helper should return null when the cursor has no first row or the column index is negative. It should close the cursor in a finally block so every exit path releases it. The gallery branch then needs to stop when picturePath is null, because the later code uses it. A plain break from the switch case is enough there. The camera branch gets a null check on photoImageUrl next to the RESULT_OK test.

The upload path has the hanging-dialog problem. When saving the bitmap to tempPath, the stream is not closed if compress or flush throws. The exception is swallowed, and the code goes on to upload a file that may not exist. I'll close the stream in a finally block. In the catch I'll dismiss progressDialog, show the existing failure toast, and return. The upload onComplete callback calls portraitSave(imgUrl) and sets loginResp.setHeadPhoto(imgUrl) no matter what happened. If sucNum is below 1 or imgUrl is null, it should dismiss the dialog, show the toast, and return before touching the saved profile.

In the portraitSave response handler, progressDialog.dismiss() currently runs only inside the inner block that also sets the RefreshList flags. The path that skips that block never dismisses the dialog. Moving the dismiss to the end of the callback body covers every path through it. The failure callback of that request still needs a look to confirm it dismisses as well.

Tests should cover several cases. A gallery result with a null URI must not crash. A content URI whose cursor is empty or lacks the column must not crash, and the cursor must be closed. A camera RESULT_OK with no stored photo URI must do nothing. A temp file write failure, or an upload with zero successes, must dismiss the dialog, show the toast, and leave the stored head photo unchanged.